The high score screen's font setup and its width-measuring helper are hard to read. The font is requested with bare numeric arguments, and the measuring method uses a meaningless accumulator name. Make this code self-explanatory, with no change in what is drawn or measured.

The HighScoreScreen constructor calls Font.getFont(0, 0, Font.SIZE_SMALL). A reader has to know the MIDP constant values to see that this means system face and plain style. I want to pass Font.FACE_SYSTEM and Font.STYLE_PLAIN by name instead. In MIDP both of those constants are zero, so the chosen font stays identical. I'd rather name them than leave a comment next to the literals, because names can't drift out of sync with the code.

In measureWidth, the accumulator is called j. I'll rename it to width. The logic stays untouched: it loops over the characters from last to first, adds up font.charWidth for each, adds 6 of padding, and returns 0 + 6 when the text is null. This is a pure readability change with no behavioural effect, so no caller needs updating. A test, if any, should confirm that measureWidth(null) still returns 6 and that a short string returns the sum of its character widths plus 6, exactly as before.